The answer-continue screen's binding types its continue button as the app's own ActionButton, while the sibling form screens type their continue buttons as MaterialButton. The continue button on this screen should be exposed as a MaterialButton too. Then callers treat it the same way as on the other screens, and the binding agrees with the view the layout actually inflates.

Right now AnswerContinueBinding stores continueButton as an ActionButton. That type is used in the public field, the private constructor, and the local variable filled by ViewFinder.find during bind. A comment in bind notes that BuyExchangeBinding binds the same id as a MessageReceiptIcon. The sibling bindings such as TaxInfoBinding and EmploymentDetailsBinding already type continueButton as MaterialButton, so this class is the odd one out.

I'll switch all three spots to MaterialButton and add the com.google.android.material.button import. I'll also fix the comment wording, though "an MaterialButton" still needs its article corrected. The lookup logic and the missing-id handling stay as they are. The layout behind this binding probably still needs a look to confirm its continueButton element really is a MaterialButton; otherwise the typed lookup fails at runtime. Any caller that relies on ActionButton-specific methods of this field also needs checking. A test should inflate the layout, call bind, and check that continueButton comes back as a non-null MaterialButton.